The supplier that hands out view-model factories by index gets them two different ways. Most branches read the fragment's `factory` directly. A few (PurifierScheduleFragment, DeviceFragment, PlacesFragment and RankingFragment) go through static helpers on the fragment class, and those helpers have inconsistent names. The same pattern shows up in the other supplier classes. I want every factory branch to read the fragment's own factory the same way, so that these suppliers are uniform and the per-fragment static helpers are no longer needed.

In the `SwitchSupplier` switch, each index casts `target` and returns something. For factories, cases like 2, 3, 4, 10 and 17 already return `(target as X).factory`. Cases 5, 11, 14 and 23 instead call a static helper on the fragment's class: `provideViewModelFactory` on PurifierScheduleFragment, and `getViewModelFactory` on DeviceFragment, PlacesFragment and RankingFragment. The other suppliers mix in `viewModelFactory` as well. These helpers probably exist only to expose the factory, and their names vary for no clear reason. The indirection makes the switch harder to read, and it ties the suppliers to extra class-level API.

I'm going to replace each helper call with a cast followed by a direct `.factory` read. That matches the existing branches. I'm not adding a shared helper or interface, because the direct property read is already the dominant form in this switch. Before I change each call, I still need to confirm two things about that fragment. First, that `factory` is accessible from here. Second, that the helper did nothing beyond returning that field, such as lazy initialisation or a null check. If the helper had such logic, inlining it would change behaviour. The cast stays the same, so a wrong target type still fails with a ClassCastException.

The same rewrite applies to `FragmentValueSupplier` and `SettingsFactoryProvider`. After that, I should check whether the static helpers have any remaining callers before removing them. For a test, each of these indices should return the same factory instance the fragment holds in its `factory`.